Several screens and presenters read the logged-in user from application memory: the check record list, check results, task lists, feedback and check start. When that in-memory user is empty, probably after the app process is restored, these calls can fail or send no token or org. They should always get the current user.

Every affected call site uses AndroidApplication.getInstance().getUser() and then reads getToken(), getOrgType() or getUserInfo().getOrgId() from it. In this fragment, getCheckRecord passes the user's orgId when the org is not an enterprise org. My guess is that getUser() returns a cached field that is only filled at login. If Android restores an activity into a fresh process, that field is likely null and these chains throw or lose data. Adding a null check at each site would only hide the problem and repeat logic. Instead I route every read through one accessor that returns the user and falls back to the persisted copy when the cache is empty.

The expressions around the call stay the same: the isEnterpriseOrg ternary and the subOrgId empty check keep their behaviour. Only the source of the user changes. The same swap is needed everywhere else getUser() is used, including presenters and activities in other files. I still need to check what the new accessor returns when nobody is logged in at all. A test should clear the in-memory user while keeping a stored one, then confirm that the stored orgId reaches getCheckRecord and that the stored token reaches the task and feedback requests.